TileTemplateActivity does not match the shared dialog listener interfaces and view-model accessors that the other activities now use, so it falls out of step with the rest of the constructor screens. It should implement the same option-selected, confirm and cancel callbacks and read the template through the view model's accessor. Removing templates and picking a mode must keep working as they do now.

Today TileTemplateActivity overrides onDialogButtonClick, onRemovalConfirmed and onDismissed, and reads templateViewModel.template directly when it opens the mode dialog. DataStreamActivity and GroupTemplateActivity are moving to a common set of callback names: onOptionSelected for option-dialog choices, and onConfirm and onCancel for confirmation dialogs. Their view models are also read through getter methods. So this activity's overrides probably no longer match the shared listener interfaces, and the plain property access probably no longer matches what the view model exposes. The view model likely still needs a look to confirm it exposes getTemplate(). I am only renaming, not moving or changing logic. Each callback body stays as it is. onOptionSelected still compares the button against StringIds.removeOption. onConfirm still acts only when the id equals StringIds.removeTemplateTitle. onCancel stays empty.

I keep the signatures as the interfaces declare them, with a nullable tag and Int ids. Wrapping the old names in adapters would leave dead overrides behind. A test should pin down three things. Choosing the remove option opens the confirm dialog. A confirmation with an id other than removeTemplateTitle deletes nothing. Saving with no template loaded opens the mode dialog with no mode preselected.